The general settings the messaging service keeps in memory are stored under field names that say nothing about what they hold. Tips visibility sits in a field called "enabled", sms forwarding in "muted", sms archiving in "locked", smileys in "homeEnabled", the vibration mode in "lightColor" and the vibration length in "lastUpdate". Only the scattered comments explain the mapping, and one misread already means the wrong setting gets checked. Each general setting should be reachable under a name matching its preference, and the service's behaviour must stay exactly as it is.

Today loadGeneralSettings reads the "general_preferences" store into generalSettings, but into fields whose names belong to other meanings. pref_key_show_tips goes into enabled, pref_key_sms_forward into muted, pref_key_sms_archive into locked, pref_key_smileys_enable into homeEnabled, pref_key_account_selection_criteria into count, pref_key_play_notification into notify, pref_key_vibration into lightColor and pref_key_vibration_scheme into lastUpdate. The rest of the service then reads those fields: the smiley routine gates on homeEnabled, the general notification branch checks notify, lastUpdate and lightColor, shouldShowTips returns enabled, isSmsArchiving returns locked, and the tips toggle writes enabled after committing the preference.

The cause is that the in-memory object has no fields of its own for these preferences, so values are stored in whatever fields happen to have a matching type. Comments next to each use try to fix the meaning, but they are the only guard. A reader of generalSettings.lightColor == 1 inside the vibration check has no reason to think it means "vibrate only in vibrate ringer mode". The structure is fragile: any code that treats lightColor as an actual light colour, or lastUpdate as a timestamp, quietly gets the wrong value.

I'll give the object properly named fields — showTips, smsForward, smsArchive, smileysEnabled, accountSelection, playNotification, vibrationMode, vibrationLength — and use them everywhere. The other route the code suggests is to keep the existing fields and add more comments, which is what has been done so far, and it is exactly what leaves the mapping easy to get wrong. Once the names are right, the comment that only explained a name mapping, such as "enabled holds pref_key_show_tips", can go. The comments that describe real behaviour stay, reworded: forwarding forcing archiving off, the 0/1 vibration mode meanings, and the scheme-to-milliseconds mapping.

The field declarations sit in the settings type, which lives elsewhere, so that type has to change as well. generalSettings is probably an instance of a type that other parts of the app share, and they may depend on the old fields. I still need to check whether they do, and whether to add the new fields or give general settings a type of its own. vibrationLength is filled from an int and then compared with and set to long literals, and it feeds vibrationDuration, so it has to be a long. accountSelection takes an Integer.valueOf result, so it must be an int as count was. Every other reader of count, notify, homeEnabled and the rest across the project also has to move. A leftover read of an old field would still compile against the shared type, then silently return an unrelated default.

Behaviour must not shift. Forwarding still forces smsArchive to false regardless of the stored archive preference. Vibration duration is still zeroed when the mode is 0, or when it is 1 and the ringer is not in vibrate mode. The scheme still maps 0 to 100 ms, 1 to 250 ms and anything else to 500 ms. The smiley routine still returns null, empty or smiley-off input unchanged.

Tests should load preferences with known values and assert each new field. Forwarding on must yield archiving off even when the archive preference is true. The scheme mapping needs cases for 0, 1 and another value, and the defaults need checking too: tips true, notification sound true, vibration length 100 ms, the rest false or 0. Toggling tips must persist the preference and update showTips, and smiley substitution should happen only when smileys are enabled.